The input and font helpers have names that say the wrong thing. The per-frame movement flags in PlatformHero (up, down, left, right, fire, select and the focused target key) are built from a query called wasPressed, but they behave like "key is currently held". Elsewhere, an edge-triggered query is called isHeld. The font's line-height getter carries an unexplained "2". The names should say what each call means, with no change in behaviour, so readers stop misjudging input handling.

Today PlatformHero fills upPressed, downPressed, leftPressed, rightPressed, firePressed, selectPressed and, when focused, extraPressed from wasPressed(key) && !wasReleased(key). These flags drive continuous play, so the first term is probably a held-state check. It reads like an edge event, and that invites wrong fixes. The other side is just as confusing: ResultScreen's menu navigation, which clearly wants one step per press, calls isHeld. I am renaming the held-state query to isDown and the edge query to wasJustPressed, so the names describe what the code already does. Swapping the calls themselves would change behaviour, and that is not the goal. GraphicFont.getHeight2 just returns the current Graphics font height, so it becomes getHeight. The status text background in PlatformHero and the layout math in TextPanel switch to it.

This is a pure rename, so every caller has to move together. PlatformHero, TargetSelector's focus scan, ResultScreen's input checks and TextPanel's layout code all need updating, and any other callers still need a look. Nothing at runtime should differ: key codes, the !wasReleased guards, the -1 direction fallback and the fillRect geometry all stay as they are. A test should pin down that holding a direction sets the matching flag on every frame until release. It should also check that result-screen scrolling still moves 15 pixels per press and is clamped at 0.